Many files import `addTo` from an `unnamed` package instead of the RxKotlin library's own extension. This file also pulls `EmptyRecyclerView` from a core UI layouts package. These imports should point at the proper homes so the modules keep compiling as the old sources go away.

Right now this file imports `addTo` from `unnamed` and `EmptyRecyclerView` from `com.jalsalix.snkrs.core.ui.views.layouts`. The same `unnamed.addTo` import shows up in many view models, views and repositories across feed, discover, phone verification, address and payment code. RxKotlin's `io.reactivex.rxkotlin.addTo` does the same job of adding a disposable to a `CompositeDisposable`. Several of these files already import `io.reactivex.rxkotlin` members, so the library is on the classpath. I will switch every call site to the library import. I will not keep a local wrapper or re-export.

This file needs one more change: `EmptyRecyclerView` now comes from `com.jalsalix.snkrs.views`. I probably need to check that the class exists there with the same API. One edge case needs a look. This file also imports rx v1 `rx.Subscriber`. `addTo` from rxkotlin only applies to RxJava 2 disposables, so any call site here must be on an io.reactivex `Disposable`. A compile of every affected module is the real check. Other untouched `unnamed.*` imports stay as they are.